The champion detail contract uses method names that do not match what they display. The presenter calls setName with an image URL, setTitle with the champion's name, setBlurb with the tags, setPassive and setSpellQ through setSpellR and the tips and tooltip setters with stat lines, and setTags, setPartype and setSkinName with range, move speed and lore. Anyone reading the presenter or implementing the view has to trace each call to learn what it carries, and mistakes are easy. The view's setters should be named for the data they receive. Behaviour stays the same.

Today the consumer inside ChampionDetailPresenter takes a ChampionData and pushes every field to the view through ChampionDetailView. The names are misleading throughout. The image URL from championImageUrl goes through setName. The formatted name and title go through setTitle. The joined tags go through setBlurb. Eight formatPair stat lines go through setPassive, setSpellQ, setSpellW, setSpellE, setSpellR, setAllyTips, setEnemyTips and setTooltip, covering hp, hp regen, mp, mp regen, attack damage, attack speed, armor and spell block. The attack range and move speed strings and the lore go through setTags, setPartype and setSkinName. The fragment's parameter names already give the real meaning. For example, setAllyTips takes attackSpeedText and setTooltip takes magicResistText, so the mismatch is only in the method names.

The fix is a straight rename across the contract, its implementations and this caller. The new names are setImageUrl, setName, setTags, setHealth, setHealthRegen, setMana, setManaRegen, setAttackDamage, setAttackSpeed, setArmor, setMagicResist, setRange, setMoveSpeed and setLore. I could leave the interface as it is and add comments, or add new methods that delegate to the old ones. Either choice keeps the confusing names in the type every implementer sees, so a real rename is better. I'm also dropping the local championDetailView alias, which was only used for the first call, so every call now goes through view the same way. The loadAction.presenter route to the loader and its comment stay as they are.

The risky part is that names get reused with new meanings. setName used to take a URL and will now take the display name. setTags used to take the range and will now take the tags. If I update the interface but miss one implementation, it may still compile and just show the wrong text. That is why I'm renaming ChampionOverviewFragment's overrides in the same change, for example setTitle to setName and setTags to setRange. I'll also check for any other implementers or mocks of ChampionDetailView in the project. The four float setters and the ten-times scaling don't change. The formatPair arguments and their order, base value then per-level value, don't change either.

After the rename, the fragment's setImageUrl is still an empty body, just as setName was before. That's outside this change's scope, but worth noting. String resources and view IDs stay the same. The edit is only to method names, plus dropping the local alias.

A test should use a mocked view and a known ChampionData, then check each setter gets its value. setImageUrl should receive the loader's URL for the key. setName should receive formatTitle(name, title). setTags should receive joinTags(tags). Each stat setter should receive its own formatPair pair. setRange and setMoveSpeed should receive String.valueOf of their stats, and setLore should receive the lore. A test on the fragment side that setName and setTags fill the name and tags text views would catch any swapped mapping.